Several RecyclerView callbacks and binders read a view holder's position through an unclear accessor, `g()`. This makes swipe handling, item clicks and bind logging hard to read and verify. Every one of them should use the documented position API that is relative to the adapter binding the holder.

In the swipe callback, `getMovementFlags` and the drawing override both take the holder's position from `viewHolder.g()`. `getMovementFlags` checks that position against `RecyclerView.NO_POSITION` and against the adapter's item count. The drawing override uses it to look up an item in `ListBinderAdapter.listDiffer.items`. The name `g()` doesn't say which position it returns: adapter-relative, absolute, or layout. So I can't be sure those bounds checks and item lookups line up with the list they index.

I'm switching to `bindingAdapterPosition`. It is relative to the adapter that bound the holder, which is the right frame for indexing that adapter's own items. I'm choosing it over `absoluteAdapterPosition` because these lookups go into one adapter's list, not a concatenated one. It still returns `NO_POSITION` for a holder that isn't bound, so the existing guard and the item-count check carry over unchanged. The same swap applies to the click listener, the dispatch lambda's `itemAt` lookup and the bind logging in the gallery, image and video binders. A test should cover swiping a valid sent message, and a holder at `NO_POSITION` or beyond the item count getting no movement flags.